The local posts screen wires its observers and its Markdown link handling through anonymous callback objects built inline with bare numeric arguments. Examples are a dispatching callback with 15, a multi-callback with 18, and a state router with 0. Nothing at those call sites says what each one does, so the setup code is hard to follow and risky to touch. I want each reaction (showing an error message, opening a requested link, routing a tapped Markdown link) to be a clearly named, documented piece of the fragment. The screen's behaviour must stay exactly as it is today.

Today `getTitle()` returns `viewModel.title.value`, or an empty string when it is null. In `onViewCreated` the fragment seeds `title` and `posts` only when they are still null, so a recreated view keeps what the view model already holds. It then observes `errorMessage` with `DispatchingCallback(15, this)` and `openLink` with `MultiCallback(18, this)`, and calls `setup()`. Inside `setup()`, Markwon's link resolver builds `StateRouter(0, this@LocalPostsFragment)` and calls `onLinkClick(binding.root, link)`. Then it loops over `posts` to add views. Behaviour is fine; readability is the problem, because the numeric arguments are unexplained and the intent of each handler is buried in a constructor call.

My plan is to turn each observer into a lambda that forwards to a small private, documented function on the fragment, one for the message and one for the link request. The link resolver likewise forwards to a private routing function. This keeps the existing callback classes, which do the real work, and just gives their call sites names. Rewriting their logic inline in the fragment would be the alternative, but that risks changing behaviour I have not re-verified. The view model also gains short getters that return the same `title`, `posts`, `errorMessage` and `openLink` instances, with a comment mapping them, and the fragment reads through those. The names are unclear on their own, but because they are plain getters over the same `MutableLiveData`, the seeding and observing still hit the same objects.

The main edge case is instance lifetime. Previously one callback object was registered per view. Now a fresh `DispatchingCallback` or `MultiCallback` is constructed on every emission. If either keeps state between calls, behaviour could shift, so that still needs a look. In the router helper, `this` is the fragment, matching `this@LocalPostsFragment`. `binding.root` is still read at click time, as before. Sibling fragments (create post, edit post, create comment) are getting similar helper-based cleanups in the same pass.

A test should pin down four things. Recreating the view must not overwrite an existing title or post list. An error message must be shown once and then cleared. A true `openLink` must trigger navigation once. A tapped Markdown link must go through the state router rather than Markwon's default handling.